Tapping a candidate's follow button several times in quick succession sends a follow or unfollow request for each tap, and the requests can race each other and leave the follow state wrong. While a request for a candidate is running, further taps on that candidate should be ignored.

Right now CandidateFollowClickListener checks that the context is a FragmentActivity and then launches a coroutine on Dispatchers.IO in the activity's lifecycleScope. That coroutine does the API call through ApiServiceHolder. Nothing stops a second tap from launching another coroutine while the first is still in flight. A guard field on the listener instance won't help, because each click builds a new listener. So the record of in-flight candidates has to be shared, and I'm putting it in a companion object as a set of candidate ids.

Clicks come in on the main thread, but the removal happens from the job's completion handler, which can run on an IO thread. So the set is a ConcurrentHashMap.newKeySet(). I use the return value of add(candidate.id) as the check-and-claim step, returning early if the id is already there. I hook removal onto the launched Job with invokeOnCompletion rather than a finally block inside the coroutine. That way the id is also released if the job is cancelled before its body ever starts, for example when the activity is destroyed. Other candidates stay independent. A test should check that two rapid clicks on the same candidate produce only one request, and that a click after completion or cancellation goes through again.